getMRUs returns a List<? extends IDomainSubject>, so every caller has to cast the result back to the class it asked for before it can use the items. The method should hand back a list typed to the requested class, so call sites stay type-safe without casts of their own.

Today getMRUs takes a Class<? extends IDomainSubject>, builds an MDAMRUManager for that class, and returns the manager's getMRUs() as a wildcard list. The class argument already fixes what the list holds, but that link is lost in the signature. I plan to make the method generic in T extends IDomainSubject and take Class<T>, so the return type follows from the argument. The manager itself is not generic, so I still need an unchecked cast. I'll cast through List<?>, suppress the warning on the method, and note in a comment that the manager loads only objects of pObjectClass. Making MDAMRUManager generic would be cleaner, but it is a bigger change that reaches beyond this method.

Entries that no longer resolve come back as null, and null fits any T, so the cast does not change that. Callers that pass a wildcard Class may need a look and should probably drop their own casts. A test should check that the list comes back typed to the requested class.